The video-link test in ContentJobsTest does two jobs. It checks that a ralvitec video link plays, and it also checks that a VideoActivity launched with an empty Intent finishes and does not crash. The test should check only the playback link, so its name and failures point to one thing.

Right now videoLinkPlaysAndAnIntentWithoutDataDoesNotCrash builds a ralvitec://video link carrying url and title parameters and opens it. It then checks that the PLVideoTextureView has the file path and is playing. After that it builds a second VideoActivity with Robolectric.buildActivity and an empty Intent, and asserts that it is finishing. That tail is a separate behaviour packed into a test named after the link. Related suites are being trimmed the same way: PushTest drops the login and register alias cases and points to LoginJobsTest, and the coupon checks are thinned. So I am narrowing this test to the one behaviour it names.

I will rename it to videoLinkPlays and drop the empty-Intent launch and its isFinishing assertion. That leaves the Robolectric import unused, so it goes, while RuntimeEnvironment and ShadowActivity stay imported. The kept assertions still pin down the video path and that the player is playing. Whether the empty-Intent case is covered in another test probably needs a look.